When writing the sync log file fails, the error is reported to the server. If that report also fails, for example on a timeout or a bad response, the failure is written back to the same log file, which can fail again and trigger another upload. This can loop or nest. A failed upload also leaves the "please wait" progress dialog on screen, and every attempt creates a Volley request queue that is never shut down. A failed report should be attempted once, not loop; the dialog should go away; and each attempt should clean up its request queue.

Today `writeSyncLogsToFile` catches a write failure and builds `exceptionDetails` with the file path. If the `Is_Exception_Logged_On_Server` preference is still false, it calls `uploadSyncLogs`. That preference is only set after the server answers with status "1". So until one report succeeds, every write failure tries an upload. `uploadSyncLogs` shows a progress dialog, creates a new queue with `Volley.newRequestQueue`, and waits up to 5 seconds on a `RequestFuture`. Its catch block calls `writeSyncLogsToFile` with the exception text. If the file is still unwritable, that call reaches the upload branch again. This is the re-entry: a failing disk plus a failing network feed each other.

I want a guard against re-entry rather than flipping the preference on failure. Setting the preference on failure would silence every later report, even after the network comes back. I'll add a static `isUploadingSyncLogs` flag. It is set at the start of the try block and cleared in a `finally`. `writeSyncLogsToFile` checks it before calling `uploadSyncLogs`. The order matters. The catch block's own call to `writeSyncLogsToFile` runs before the `finally`, so the flag is still true and a nested failure cannot start a second upload. After the attempt ends, a later write failure can try again, as before.

For cleanup, `dialog` and `requestQueue` need to be declared outside the try so the catch and finally can reach them. The catch dismisses the dialog when it exists. I still need to check how the success path handles the dialog; I'm leaving that path alone. The `finally` calls `requestQueue.stop()` when a queue was created, so each attempt's dispatcher threads are released whether it succeeds or fails. The flag is a plain static boolean. If uploads can come from several threads at once this is only a best-effort guard, which probably needs a look later.

A test should make the file write fail and make the upload fail, through a timeout or an exception. It should check that only one upload attempt happens per original write failure and that the dialog is dismissed. It should also check that the request queue is stopped, and that a later, separate write failure can still try an upload.